The calculation illustration activity still uses placeholder local names that say nothing about what they hold: a layout called ll1, an intent called intent1, a dialog builder called alertDialog2, a status code called valid, and a JSON row called jsonProjectIo in both table builders. Anyone reading or reviewing this screen has to trace each one back to find its meaning, and alertDialog2 is easily confused with the alertDialog field. I want these locals to have names that describe their role, with no change at all to what the screen does or sends.

This is a readability pass over one activity, and I want it to be purely a rename of locals. In onCreate, ll1 holds the view found by R.id.linear_header_kpr. It is hidden when typeRef equals "1" and shown otherwise, together with linearLayoutByKPR. The name should match the view id, and linearHeaderKpr sits naturally beside the existing linearLayoutByKPR and linearLayoutNoteSave fields. I keep it a local, because it is only used inside this method.

In the send-to-friend click handler, intent1 carries calcUserProjectRef, payTermName, installmentType, DPType, bookingFeeDate, bookingFee, numOfInst, daysOfInst, listDP, KPRYear, project, cluster, product, block, unit and price to CalculationSendToFriendActivity. I rename it sendIntent and leave every extra key and value exactly as it is. The receiving activity reads those keys, so the string literals must not change.

popUpSavetemplate is where the old name is actively misleading. alertDialog2 is a Builder, while alertDialog is the field that holds the created dialog and later gets the positive-button override. Calling the local builder removes the suggestion that there are two dialogs. I keep the empty positive listener and the post-show override of BUTTON_POSITIVE in their current order, because the comment explains that the override keeps the dialog open while the template name is empty.

In the save response handling, valid holds the result of json.getInt("status") and is compared to 200. Calling it status says what it is. A name like valid reads as a boolean, which it is not. The comparison stays == 200 and the branch body stays untouched.

In generatePaymentTable and generatePaymentTable2, jsonProjectIo is the current element of the schedule or KPR array. It has nothing to do with a project, so row fits better. Both loops keep their per-row try blocks, so a bad row is still logged and skipped. nilaiKpr is still overwritten on each iteration, and txtNilaiKpr still ends up showing the last row's amount. I am only renaming here, and I won't restructure that behavior as part of this change.

Since every renamed identifier is a local inside a single method, nothing outside this file can reference it. The only risks are a missed occurrence, which would fail to compile, and shadowing. None of the new names (linearHeaderKpr, sendIntent, builder, status, row) may collide with a field the methods read. For example, if the class has a field named status or row, the new local would shadow it. I still need to check the class's field list before settling on these names. Beyond compiling, a check should confirm three things: the send-to-friend intent carries the same sixteen extras, the save dialog still refuses an empty name, and the KPR header visibility still follows typeRef.